Opening the office's kiosk tab in tests and waiting until the page is ready is done in two places, and the two do it differently. The kiosk setup tests have a private helper that waits for the printer button to read "Printer: …". The office settings test opens the tab by hand and waits for the camera row to become visible. The wanted outcome is a single shared way for office tests to open the kiosk tab and wait for it to be ready, so every test waits on the same signal.

In the kiosk setup tests, a private static `kioskTab()` saves the push token "push-1" with `SwitchAccount.saveLocalToken`, signs the office in, selects `R.id.navigation_book_admin` with `tab(...)`, and then waits. The wait ends once `R.id.btn_print` exists and its text starts with "Printer: ". Per its comment, the page reaches that point after reading the office's profile and setting up the printer button, which is also when the printer search starts. The office settings test does its own `tab(...)` call and instead waits for `lay_cam_scanner` to be visible. These two readiness checks could drift apart.

I am moving the "open the tab and wait for the printer button" part into the shared `OfficeTest` base as a static `kioskTab(MainActivity)`. The reason is that other office tests also open this tab. The sign-in and push token stay local, because only the kiosk setup tests need them, so the private method becomes `signedInKioskTab()` and calls the shared one. Renaming it also keeps the private no-argument method from overloading, by name, the inherited static of the same name. The three callers in this class switch to `signedInKioskTab()`.

In the settings test I am probably safe to call `kioskTab(main)` and then assert that `lay_cam_scanner` is `VISIBLE` directly, without waiting for it. That relies on the camera row being set up in the same step as the printer button, which the new doc comment claims. If that ordering were wrong, the assertion would catch it rather than hide it. No test behaviour should change otherwise: the kiosk tests still wait on the same condition before calling `second()` and checking toasts and dialogs.